The photo editor screen is missing pieces that its layout and feature panels expect. The top toolbar area stays empty. Tapping the detail button does nothing, though users should see the parts and products that make up the current look, with tutorials. Holding compare never shows the original photo, because the code looks up a view the layout no longer uses. Feature panels also have no way to apply a style through the editor, and none to react when a SKU unit's button area appears or disappears. Please wire these up so the screen works as designed.

EditViewActivity sets up its views in initViews and its listeners in initExtraListeners. Today nothing goes into the topToolBar container. The only extra listener is the save button, which opens the share dialog. In updateCompareState the code looks up R.id.compareView, and when the lookup returns null the method returns early. So if the layout's original-image view now has the id editViewOriginalImage, compare silently does nothing. I take that as the cause of the dead compare: the id is stale, and the fix is to point the lookup at editViewOriginalImage.

For the toolbar I want to add the toolbar fragment into R.id.topToolBar. I only add it when findFragmentById finds nothing there. After a configuration change the fragment manager restores fragments by itself, and adding another one without that check would stack a second toolbar on top. A plain add plus commit is enough here, since this runs during view setup.

The detail button, EditViewDetailBtn, gets a listener wrapped by getClickGuard() like the save button, so double taps do not open two dialogs. The handler builds the detail dialog from a DataEditCenter over EditorFacade.getEditData(), so it reflects the current session's edits. It turns on the tutorial and product info, shows the dialog, and hands it to setDetailDialog. Presumably setDetailDialog is what lets the activity dismiss the dialog on teardown; that still needs a look. I considered reading the edit data from StatusManager instead. But EditorFacade is the session-level entry point, and the dialog wants the edit data wrapped in a DataEditCenter.

On the panel base class there are two gaps. Panels that build a Stylist.StylistRequest need to submit it, so I add applyStyle, which forwards to the activity's applyStyle and returns its ListenableFuture<BeautifierTaskInfo>. That way panels do not cast to the activity themselves. SKU units also report when their button area shows or hides. A no-op onButtonAreaVisibilityChanged(SkuUnit2, int) gives every panel a hook to override and rearrange around it, and it costs nothing for panels that don't care.

While here I'm trimming redundancy. Panels already have refreshView, which calls the activity's refreshPreview. The extra refreshPreview on the panel just calls refreshView, so it is a second name for the same thing; I'm dropping it, and callers should use refreshView. Unless my search finds callers, I also drop findViewInLayout on the fragment base next to getClickThrottle. Root views can be read directly where needed. The Intent import is unused and goes too. Before deleting either method I still need to grep for callers in subclasses and other panels.

Tests should pin down a few things. The toolbar fragment is present exactly once after the activity is recreated. Tapping the detail button shows a dialog and registers it through setDetailDialog. updateCompareState finds editViewOriginalImage and changes its state instead of returning early. A panel's applyStyle returns the future that the activity's applyStyle returns. A build also confirms that nothing still calls the removed refreshPreview or findViewInLayout.